The filter panel's icon fade still goes through one of several separate fade helpers scattered across packages, while other screens use their own copies. The app should have a single shared fade utility, so fades behave the same everywhere and there is one place to maintain.

Today IconFadeListener fires once the filter icon has faded out. It then sets the new image on presenter.config.filterIcon and calls FadeUtils.fadeViewAnimated from tv.client.app.core.helper to fade the icon back in over 100 ms, with no listener. ChannelCategoryPresenter starts the fade-out through the same helper, passing false and this listener. Other views, such as SkipReplayControls, TvGuideController and ControlsOverlay, import FadeUtils or UiUtils from different packages, which is the duplication I want to end.

I am pointing everything at app.analytics.tracking.DorsafenUtils instead of keeping the core helper, because the other call sites are moving there too. The fade-out and fade-in for this icon have to go through the same class, so I change the presenter and this listener together. I still need to check that DorsafenUtils.fadeViewAnimated takes the same arguments: view, duration, a visibility flag and an Animation.AnimationListener. It must also accept null for the listener. A test should check that after the fade-out ends, the icon shows the new resource and ends up visible.